The test suite has grown several private copies of the same view-searching and screen-sizing helpers. The car-detail booking test keeps its own hint-based search for input boxes, the identity tests keep their own walk over the views on show, and several tests repeat the 720x1280 measure-and-layout steps by hand. These copies can drift apart in how they treat hidden views or empty boxes. The tests should find words, hints and screen layout through one shared behaviour, so that every test judges "on show" the same way.

In CarDetailJobsTest the booking step fills three boxes through a private `box` helper. It walks the tree and returns the first EditText whose hint equals the word. It ignores visibility, and it ignores whether the box already holds text. ServerTest already has `findWord`, which returns the TextView on show whose text is the word, or whose hint is the word while it is empty. That is exactly what a user sees when reading a blank form, so I drop `box` and call `findWord` on the booking activity's decor view for the name, phone and address boxes. `findWord` returns a TextView, and `setText` lives there, so the calls read the same. The View, ViewGroup and EditText imports then go unused.

Two edge cases need care. `findWord` skips views that are not VISIBLE, which `box` never did. If one of these inputs sits in a hidden container, the test now fails loudly instead of typing into something the user cannot reach. I think that is the better check. `findWord` also takes the first match, so a plain label reading the same words ahead of the box would win. Each hint here is phrased as a prompt, so a clash is unlikely, but it still needs a look. Each box is empty when it is looked up, so its hint still counts.

The same cleanup applies elsewhere. ServerTest's `find` becomes a predicate-based walk, and the repeated layout code becomes one shared layout step. IdentityTestBase's `reading` and WarehouseVerifyTest lean on those shared helpers. The C4 test should keep pinning down that the booking the user fills in is the one the server keeps.